The FTP connector mishandles several common situations. A port given in the URL is ignored whenever the URL also has a path, and a URL with a path but no port fails to parse. A failed login or an I/O error while connecting leaves the socket open. Downloads report success even when the server refuses the file. After a reconnect, the retried download or upload reuses streams from the failed attempt, which can corrupt the local file or send a truncated upload. Downloads and uploads should succeed or fail cleanly after one retry, and the connection should not be leaked.

The constructor splits the URL on colons and slashes and reads the port only when the split yields exactly five pieces. For a URL like ftp://host:2121/dir, the pieces include the path, so the count is not five and the port silently falls back to 21. For ftp://host/dir, the count is five, and parseInt gets the path segment and throws. I want to isolate the authority: take what follows the "//" up to the next slash. If it contains a colon, parse what comes after the colon, otherwise use 21. I am leaving host extraction as splitted[3], because it already lands on the host in both shapes.

In connection setup, the login-failure branch logs out and throws but never disconnects, so the socket stays open. The IOException catch also rethrows without closing anything. I will disconnect after logout in the login branch. In the catch, I will disconnect guarded by isConnected, and swallow any secondary IOException so the original error is still the one reported.

For the download, retrieveFile's boolean result is ignored, so a refusal from the server looks like success. I will treat false as a failure carrying the reply string. That PalioException is raised inside the try, so the catch of Exception turns it into a reconnect and one retry. I accept that a server refusal costs one extra attempt. The bigger problem is that the retry writes into the same os, which may already hold partial data. It may also be null if the first FileOutputStream failed. The retry should close any existing os and open a fresh one on localPath, which truncates the file. The retry's result also has to be checked. The upload has the mirror-image problem: after a failed storeFileInternal, is has been partly consumed, so the retry would send only the tail. I will close it and reopen a BufferedInputStream from localPath before retrying. I still need to check that the finally blocks close the reassigned streams and release the connection. I also need to confirm that localPath is in scope in the store method.

Tests should cover the following. Port parsing needs ftp://host, ftp://host:2121, ftp://host/dir and ftp://host:2121/dir. Against a mock server, a rejected login must leave the client disconnected. A download the server refuses must raise an exception rather than return normally. Forcing a failure partway through the first transfer, a retried download should produce a file containing only the full content, and a retried upload should deliver the whole file.